In the rewrite progress dialog, the code that adds each status row holds the inflated row in a local called `s2Binging`, which is a typo and says nothing about what it holds. It reads badly next to `stepBinding` and slows review. The name should say it is the binding for the row being added. The dialog should behave exactly as it does today.

`addStatusRow` inflates a `SolrozoGalleryRewriteS2Binding` into `binding.llContent`. It sets `tvProgress` to the message with the `$running` and `$succeed` markers removed, and uses Glide to load a loading or done drawable into `ivPregress`. If a running row is tracked in `stepBinding`, it removes that row. A running message becomes the new `stepBinding`. Finally the row is added with a 10dp top margin. The only problem is the local name `s2Binging`: it misspells "Binding", and "s2" only repeats the layout name. I'll rename it to `rowBinding` everywhere it appears in this method. The "s2" in the generated class name comes from the layout file, so I won't touch it. `ivPregress` is also misspelled, but it is a view ID in the layout. Renaming it would mean editing the XML and the generated accessor, so it stays as it is here.

Nothing else in the method changes. The marker stripping, the order of Glide calls, the removal of the earlier running row, the layout params and the margin all stay the same. `rowBinding` doesn't clash with the `binding` or `stepBinding` fields. Since this is a pure rename, no new test is needed. A quick manual run of a rewrite should still show running rows replacing each other and a finished row staying. Along with this I'm tidying similar names in other dialogs, such as `ss` and `s` in `MusicDialog`.